The shared Parcelable creator that every recipe model hands out as its CREATOR has an opaque name, u_2, which says nothing about its job. Anyone reading Recipe$$Parcelable or the other models cannot tell what it builds. It should carry a descriptive name so its role in unparceling models is clear at each use site.

Today Recipe$$Parcelable sets CREATOR to a u_2 built with the kind number 12, and its siblings do the same with their own numbers. Ingredient uses 9, IngredientList 10, IngredientQuantity 11, RecipeNutrition 13, RecipeSection 14, RecipeTag 15, RecipeVideo 16 and RecipeIngredient 17. The class's own doc comment says it dispatches on that kind to read each model's writeToParcel layout. The name u_2 hides all of that. I am renaming the class to ModelParcelCreator. I am not splitting it into one creator per model, because the single kind-switched class is the existing design and this is purely about readability.

The rename means moving the class file and updating the class declaration and constructor. It also means changing the import and construction in every Java and Kotlin caller, including RecipeTag, RecipeIngredient and RecipeSection, which cast the result to their typed Creator. The kind integers have to stay exactly as they are, since they pick the read path. I also need to check that nothing else still refers to u_2, such as reflection or keep rules. A test should round-trip a few models through a Parcel to confirm that each CREATOR still rebuilds an equivalent object.